The exam result screen, along with the other exam, analysis and record screens, cannot be opened through ARouter because none of them is registered under a route path. Navigation calls to them fail. They need to be reachable by path so other modules can open them.

PmpExamResultActivity already calls into ARouter. It imports Autowired and the launcher, and the class comment says the presenter loads the result for sid, which probably arrives as an injected extra. But the class has no Route annotation, so the annotation processor never puts it in the route table. A call to ARouter's build with a result-screen path therefore finds nothing. I'll annotate the class with a Route using the path "/PmpExamResult/PmpExamResultActivity". Its first segment is distinct, so it forms its own group, which matches the scheme the sibling activities use. I prefer this to launching with explicit Intents because callers in other modules shouldn't need a compile-time reference to the class.

The same fix goes on PmpExamActivity, PmpExamAnalysisActivity and the error and note record screens, and a new collect-record screen follows the same pattern. Callers' path strings must match exactly, so I still need to check them. The activities probably also need manifest entries. A test should navigate to each path with an sid extra and check that the right activity opens with the field injected.